The promotion/demotion application screen no longer builds cleanly against the upload helper's submit callback: the uploaded attachment results no longer come back typed as a list of strings. Attachments must still reach the request under "Enclosure" as a read-only list of uploaded paths.

When media is attached, the submit path calls UploadImageUtil.onSubmit. It looks up the selector's name in the callback's result map, wraps the value in Collections.unmodifiableList, and stores it under "Enclosure" before calling applyV2. The value type of that map is probably less specific now, so the wrapped list is no longer a List<String>. I do not want to narrow the helper's callback type back down, because other screens share it. I also do not want to copy and check every element, which is more code than this needs. So I cast the looked-up value to List<String>, which means importing java.util.List. TransferJobApplyActivity and PartJobApplyActivity use the same pattern and need the same cast.

The cast is unchecked. If the stored value is not a list, this now fails with a ClassCastException at the cast. A missing key still gives null, and unmodifiableList still throws on it, so that behaviour stays as it is. A test should submit with attached images and check that "Enclosure" holds the uploaded path strings in a list that cannot be modified, and that applyV2 receives that map.